In `SyncBluetoothDataNew`, the Bluetooth result callback's integer parameters are named `p1` and `p2`. That says nothing about what they carry, so the success and failure handlers are hard to read and maintain. The parameters should have meaningful names, with behaviour unchanged.

The anonymous `PVBluetoothResultCallback` overrides `onSuccess(Object[] results, int p1, int p2, String macAddress, BluetoothCommandType type)`. That method looks up the `BluetoothVar` for the MAC address. There is also an `onFail(String macAddress, BluetoothCommandType type, int p1)` overload with an empty body. Anyone working on the sync logic has to go to the interface to learn what `p1` and `p2` mean. In these callbacks they are probably the acknowledgement mode and the main command code for success, and an error code for failure. I should confirm that against the interface's declaration before committing to `ackMode`, `mainCmd` and `errorCode`.

I'm only renaming parameters. Java matches overrides by parameter types, not names, so the override signatures and callers stay compatible. The `onSuccess` body needs checking for any use of `p1` or `p2`. Every such reference has to be renamed as well, or the file won't compile. `onFail` keeps its empty body. No new behaviour needs a test. The check is that the file compiles and the existing sync handling behaves exactly as before.